The search results screen fails when friend search results come back: the success callback treats the response as a generic friend-list result. The search endpoint's response is parsed into a search-specific result type, so the results never get to the list. Search results should show, and paging should keep working.

In reqSuccess the callback casts jsonResult to JsonResult.FriendListResult and reads getFriendList(). The search request probably now parses its response through com.syrotor.json.SearchFriendListHandler, which yields a SearchFriendListResult. That type exposes the entities through getFriEntities(). So the cast is wrong for what actually arrives, and it probably throws a ClassCastException when results load. I'll cast to SearchFriendListHandler.SearchFriendListResult and read getFriEntities() everywhere the list was read: the null/empty check, the addAll into frientities, and the size check against 10. I could widen the cast or add a shared interface, but this handler is the one the request uses, so matching it directly is simplest.

Paging logic stays as is. Page 0 calls setAdapter. Later pages append to the same list. A batch of exactly 10 keeps the footer visible as "not finished". I still need to confirm the request setup elsewhere registers this handler; otherwise the new cast fails the same way. A test should feed a SearchFriendListResult with 10 entries and then one with fewer, and check the footer state and the item count.